The implementations of EcpmReporter don't agree with the interface or with each other. Each uses different method names and a different listener callback, so the project won't compile and callers can't treat reporters uniformly. Align everything on one consistent contract.

Right now EcpmReporterImpl overrides warmUp, getOrder and its reporting path. That path calls listener.onPriceResolved with the resolved price string. The interface instead declares getAdPosition, loadAd and setLoadListener, with a Listener.onError callback. One sibling uses yet other names: AdImpressionCounter has onLoadStart, recordImpression and onCount. So the @Override annotations don't line up with anything common. I'll settle the interface on getPriority, reportEcpm(AdLoader, Listener) and reset(Listener), with the single callback Listener.onArpuChanged(String). Then every implementation gets renamed to match.

I'm renaming rather than adding adapter methods. The names are the only divergence, and method bodies stay as they are. In this class that means warmUp becomes reset, getOrder becomes getPriority, and the price callback becomes onArpuChanged. AdImpressionCounter and AdImpressionCounter2 need the same treatment. Any callers of the old names probably also need updating, and I still need to check that.

A compile check plus a test confirming that the price string reaches onArpuChanged would pin the behaviour.